The rewarded ad manager relies on a set of small helper objects and classes: default do-nothing callbacks, lazy map initializers, the load callback passed to `RewardedAd.load`, the retry failure handler and the full-screen content callback. Their names, such as `CsgNwLoadAdClosure`, `CsgNwLoadAdClosure2` and `CsgNwShowRewardAdClosure2`, say nothing about what each one does. Numbered suffixes make them easy to mix up. Each helper should have a name that states its role, so the manager can be read and maintained without opening every helper file. Behaviour must stay exactly the same.

The manager is built around eleven helpers from `com.valtanex.sdk.admob.banner`. Four are zero-argument function objects used as `lazy` initializers for `rewardedAdMap`, `requestTimeMap`, `timeoutRunnableMap` and `loadingMap`, and each returns a fresh `ConcurrentHashMap`. Four are do-nothing defaults: the load `onResult`, the load `onFailure`, the `onResult` of `loadRetry`, and the `onReward` of the show path. Three carry real logic. `CsgNwLoadAdClosure3` is the `RewardedAdLoadCallback` handed to `RewardedAd.load`. `CsgNwLoadRetryFailedCallbackClosure` is the failure callback built inside `loadRetry`. `CsgNwShowRewardAdClosure2` is set through `setFullScreenContentCallback`.

The problem is only naming. Every helper is called a "Closure" and told apart by a number, so `CsgNwLoadAdClosure` and `CsgNwLoadAdClosure2` look almost the same even though one takes a Boolean and the other takes a unit ID, a retry index and a `LoadAdError`. Where the "CsgNw" prefix comes from is unclear, and it carries no meaning. Someone reading `loadRetry` cannot tell from the call site that the object it builds handles failures and drives the retry. I will rename each helper by its role. The map initializers become `...MapFactory`. The do-nothing defaults become `...Ignore`, for example `RewardedLoadIgnore`, `RewardedLoadFailureIgnore`, `RewardedLoadRetryIgnore` and `RewardIgnore`. The SDK callbacks become `RewardedLoadListener` and `RewardedShowListener`, and the retry handler becomes `RewardedLoadFailureHandler`.

The code suggests another option. `handler` and `curRetryCountMap` already use inline `lazy { ... }` blocks, so I could drop the map objects and write inline lambdas everywhere. I will not do that here. Inline lambdas would change more than the names, and renaming in place keeps each `object` helper as a single, stateless, shared instance that is easy to review as a pure rename. Folding the map factories into inline `lazy` blocks could be a separate cleanup later if it still seems worthwhile.

Each helper lives in its own file, so every declaration changes along with the imports and use sites in the manager. The constructor signatures and argument order stay as they are. `RewardedLoadListener` still takes the unit ID, the ad type as `scene`, the current retry count, `onResult` and `onFailure`, in that order. `RewardedShowListener` still takes the unit ID, the ad, the result callback and the ad type. Most helpers are `internal`, but `RewardedLoadListener` and `RewardedShowListener` are public classes. I still need to search the project, and any module that depends on it, for other references to the old names. Other ad managers might share these defaults, and reflection or keep rules might name them as strings.

One edge case is code that relies on the identity of a default. A caller could compare a callback against the old object, but since the objects are only renamed, identity semantics do not change. Another is any string-based lookup such as a proguard rule or a log message containing the old class name, which a compiler would not catch. I will check for those while searching.

Tests mostly need to show that nothing changed. The project must compile with no remaining references to the old names. Each `...MapFactory` should return a new, empty `ConcurrentHashMap` on every call. Each `...Ignore` default should accept its arguments and have no side effects. Calling `loadRetry` or the show path without optional callbacks should still run to completion. A test should also check that the listener passed to `RewardedAd.load` receives the unit ID, ad type and retry count in the same positions as before.